The Alipay result handler reaches the home screen's presenter through an explicit cast to HomePresenter every time it reports a payment outcome: banner list, hospital page and patient list, for both success and failure. The cast is noise. It also hides whether the fragment's presenter is really typed as a HomePresenter, and it would fail only at runtime if the type ever drifted. The handler should call those presenter methods directly, with the compiler checking them, while keeping exactly the same payment-status behaviour for each result code and pay flag.

Right now the handler switches on the message type. For the first payment path it reads resultStatus. "9000" sets alipayResultCode to "1" and, depending on wxPayFlag being "1" or "0", calls loadBannerList or loadHospitalPage with buildPayStatusParams(wxPayInfoMain, "1", ""). The final else sets the code to "2" and makes the same calls with "2". The second path uses resultStatus2. "9000" sets alipayIosResultCode to "1" and calls loadPatientList with buildNursePayStatusParams(wxPayInfoRecord, "1", ""). "6001" shows the "已取消" tip. The final else sets the code to "2" and calls loadPatientList with "2". Every one of those presenter calls goes through ((HomePresenter) this.fragment.presenter).

The casts are needed only because the fragment's presenter field is probably declared as a generic or base presenter type and not as HomePresenter. The fix belongs at that declaration. The fragment, or its base class, should expose presenter already typed as HomePresenter, probably through a type parameter on the base fragment. Then the casts here simply go away. The code itself suggests another route: store a typed local in the handler once and reuse it. That keeps the unchecked cast and spreads the pattern further, so I prefer to fix the type at its source, where a mismatch becomes a compile error.

The other file has to change so that fragment.presenter is statically HomePresenter. Any other places that cast the same field should be cleaned up too, and I still need to check for them. Where the presenter is created must produce a HomePresenter. If the base class's generic bound or its createPresenter signature changes, other fragments sharing that base may need type arguments. A null presenter is not something this change addresses: the code calls through without a null check now and still does afterwards, so behaviour there stays as it is.

Behaviour must not shift. A test should drive each message type with status "9000", "6001" and some other value, for each wxPayFlag of "1", "0" and something else. It should check that the right presenter method receives params built with "1" or "2" from the right wxPayInfo source, and that alipayResultCode or alipayIosResultCode is set as before. A mock HomePresenter injected into the fragment covers this. That the project compiles without the casts is the main structural check.